The regression curve controller is hard to read and easy to misread. Several locals carry names that mislead: a Trendline model is called "axes", a record is "brk", and there are values named "temp", "pp", "dtGrp", "siz" and "ourString". The intercept parameter is misspelled, the elimination loop has an odd bound, and an alias of the working matrix hides which array is changed. Some methods build a temporary only to return it. I want the file cleaned up so every name says what it holds, with curve fitting, label placement, number formatting and equation text behaving as they do now.

This controller fits the curves, draws them and formats the equation labels, and a lot of its locals have names that point the wrong way. getRecord and getFormatInfo cast the model to Trendline but store it in a variable called "axes", and getPointCount and getPointOffset do the same with PointSource. formatNumber keeps the absolute value in "temp" and passes it on to formatWithDigits, whose parameter is also "temp". fitExponentialAt takes "intercep". The equation text builder declares "temp" in two switch cases only to return it at once. None of this is a bug, but each one makes a reader stop and check what the value really is.

In the polynomial solver, "array" is only another name for "arr", and a comment is needed to explain that the back substitution reads the eliminated matrix through it. I'll drop the alias and work on arr directly, which lets that comment go too. The outer loop bound "order+0" becomes "order", so the count of passes stays the same. The comments about having no row swaps and the NaN/infinity handling describe real behaviour, so they stay as they are. Renaming alone is not a fix for the zero-pivot case, and I am not changing the arithmetic here.

While drawing the curve, x1 and y1 are cast to float before moveTo and lineTo. Both methods probably take doubles whatever the concrete type of curvePath is. If it is a Path2D.Float, the narrowing now happens inside the path and the stored result is the same. If it is a double-precision path, the coordinates keep a little more precision, and I should check which one is used. toPoint and getRecord just return their expression without going through a temporary.

In the method that finds this controller's index, the parent is cast to TrendlineGroupController, yet only getChildCount and getChild are called on it. I'll keep the result of getParent as a ChartController. I still need to confirm that getParent is typed that way and that both methods exist there. One side effect is that a parent of some other type no longer throws ClassCastException; it is just searched by identity, and -1 is returned if this controller isn't found. bind's parameter becomes chartView, to match its type.

Renaming a parameter does not change the Javadoc by itself, so formatWithDigits' @param has to be edited along with it. ourString becomes scaledString, because it holds the value after dividing by a power of ten. The rename has to reach every use in the exponent branch, including the length check and the charAt(2) case, or the code will not compile. Because all of these names are private or local, no caller elsewhere is affected.

There should be no change in behaviour, so the tests should pin the current outputs down. A polynomial fit on a small known data set should return the same coefficients, with the last one still set to 0 for infinity and still NaN for 0/0. fitExponentialAt should return the same a and b with a positive fixed intercept and when given a NaN or negative one. formatNumber should give the same strings for negative values, for numbers with one to four integer digits, and for large values in the exponent form, for example 123456789.5 and a value such as 0.96 after scaling that rounds up. The equation text should stay the same for each type, with the empty string for case 4. getIndex should give the correct position among its siblings.